The province location dialog's binding class exposes its views under terse names that follow the layout ids: `groupPage`, `llLocationInfo` and a bare `tab`. Code that uses the dialog reads poorly. A field called `tab` sounds like a single tab, not the whole TabLayout. The `ll` prefix says nothing useful. Other binding classes are getting the same naming clean-up.

The dialog's binding should expose these views under clear names that say what they are: `pageGroup`, `locationInfoLayout` and `tabLayout`. The layout ids, lookup behaviour and dialog behaviour must not change.

The binding class keeps one public final field for each view in the dialog. The private constructor assigns every field. A static bind routine looks each view up by id through `ViewBindings.findChildViewById`, one nested null check inside the next. Only when all of them succeed does it build the binding, casting the root to `ConstraintLayout`. Three of the fields are named almost directly after their ids. `groupPage` comes from `group_page`. `llLocationInfo` comes from `ll_location_info`. `tab` comes from `tab`. The last one is the worst: it holds a `TabLayout`, yet it reads like a single tab.

I want to rename only the Java identifiers. The new names are `pageGroup`, `locationInfoLayout` and `tabLayout`. The ids `R.id.group_page`, `R.id.ll_location_info` and `R.id.tab` stay exactly as they are. I could instead rename the ids in the layout so the field names follow from them. But those ids may be referenced from other layouts, styles or code, and renaming them widens the change and risks breaking constraint references inside the layout itself. Keeping the ids and changing only the field names limits the change to this class and its callers. The other binding classes in this clean-up take the same approach. For example, `tvTitle` becomes `title` while the code still looks up `R.id.tv_title`.

Each renamed identifier appears in four places, and all four must move together or the class will not compile cleanly. These are the field declaration, the constructor parameter, the field assignment, and the local variable in the bind routine, including its null check and the argument passed to the constructor. Everything else stays as it is. That covers the untouched fields (`areaViewPager`, `divideLine`, `ivClose`, `ivLocation`, `tvCurrentLocation`, `tvLocate`, `tvTitle`), the constructor's parameter order, and the order of the id lookups. The Javadoc above the group field, which explains that it exists for visibility changes, still applies to `pageGroup`. The comment near the return, about a non-ConstraintLayout root only being reported after every child has been found, also still holds, because the nesting does not change.

There are a few edge cases. Because the lookup order is unchanged, a layout missing one of these views fails at the same point as before. Any error that reports the missing id still names the resource, such as `tab`, not the new field name. That is correct, since the resource did not change. The casts to `Group`, `LinearLayout` and `TabLayout` are also unchanged, so a view of the wrong type behaves as it did.

The real work is outside this class. Any code that reads `binding.groupPage`, `binding.llLocationInfo` or `binding.tab` must switch to the new names. That is probably the dialog that shows the province picker, and maybe an adapter or mediator that attaches the TabLayout to `areaViewPager`. I still need to search the project for those uses, including any Kotlin callers and tests. Reflection or string-based access would not show up as a compile error, so it is worth a quick grep too.

A test should inflate the dialog layout and bind it. It should check three things. First, `pageGroup`, `locationInfoLayout` and `tabLayout` are non-null and are the same instances the root returns for `group_page`, `ll_location_info` and `tab`. Second, the unchanged fields still resolve. Third, a layout missing one of these ids still fails binding and reports that id. A compile-level check that no caller still uses the old field names settles the rest.